The scanner camera view model still imports Corners, Point2 and Size from the old detection and geometry packages. It also calls the area detector through detect and subscribe, which no longer match the project's use-case API, so the scanner feature fails to compile. Point it at the current types and calling convention so the scanner builds again.

ScannerCameraViewModel currently imports Corners from the detection package and Point2 and Size from a geometry package. It calls areaDetectUseCase.detect with an AreaDetectorRequest and then subscribe(::handleFailure). AreaDetectUseCase and Failure already come from melbenex.app.recoveryfilez.features.scanner.scanner.area. Those older packages and method names probably no longer match what the use case exposes. I take Corners from the same area package. For Point2 and Size I use org.opencv.core: Point is aliased as Point2, so the rest of the file keeps its names and I don't have to rename every use. I could edit each call site or write wrapper types instead, but the alias is the smallest change.

The call becomes execute, and its result callback becomes handle(::handleFailure). The onResult branching inside stays as it is. I still need to check that OpenCV's Point and Size have the same field names and constructors the file relies on, and whether other scanner files refer to the old packages. ScannerHostViewModel is changing alongside this one: it moves to the new RemoteConfigRepository package and to sendAction(...INSTANCE). A test should confirm that a successful detection reaches onResult and that a failure goes to handleFailure.